Inventory GUIs for machine blocks such as the alloy furnace and battery charger stay open however far the player walks away. They also stay open after the block is destroyed. Containers should close once the player moves out of range or the block is gone, as vanilla containers do.

Right now `func_70300_a` in `InventoryTileEntity` returns true unconditionally. So any container that defers its usability check to the tile entity never reports itself unusable, and the GUI persists. The fix belongs in that shared base class, not in each container, so every machine gets it at once. It needs two conditions. First, the world must still hold this exact instance at its coordinates (via `func_147438_o` compared with `this`). That covers a broken or replaced block. Second, the player's squared distance to the block centre (the coordinates plus 0.5) must be at most 64.0, which means within 8 blocks.

The tests should pin down both branches. In the alloy furnace test I place the player near the block, assert `func_75145_c` is true, set the block at 4,5,6 to air and assert false. That relies on clearing the block also removing the tile entity, which probably holds. In the battery charger test I move the player's x far enough to exceed the distance and assert false.